A few rough edges in the app's web shell and account flows need fixing. Navigating between in-app pages after login should not wipe cookies the pages set themselves, such as a cart cookie. A phone number or password typed with stray leading or trailing spaces should still let registration go through. The mall now runs on https. Page loads the web client triggers must happen on the main thread. Bundled PNG assets should be served as images rather than as CSS.

After login, MainActivity attaches the session cookie for the root URL, and AccountTest already checks that JSESSIONID reaches a cart endpoint. My guess is that the webview client's shouldOverrideUrlLoading re-syncs that session on every navigation, probably by clearing or overwriting the cookie store for the root URL. That would drop cookies the pages set, so a cart cookie is lost on the next in-app link. The fix should only add or refresh the session cookie and leave the rest alone. The test should set "cart=1" on Const.ROOT_URL, drive shouldOverrideUrlLoading on main.wv toward cates.html, and assert the cookie is still there. That URL now starts with https, since ROOT_URL changes and the tab-screen expectations in the other test follow it. The shell test also pins down that the resulting loadUrl runs on the main looper's thread, so any cookie work done off-thread has to hand the load back to the main thread.

For registration, RegisterActivity passes etPhone's raw text to RegisterOverActivity. Padded input therefore carries the spaces into the server call, and the stored account no longer matches the phone number. Trimming the phone there covers the first screen. The AccountTest case should type the phone with spaces around it, and the final registration should use " secret1 " for both password fields. The test still expects isRegisterUser to be set and the account to map to the bare phone. How RegisterOverActivity treats the padded passwords still needs a look. Separately, the asset-serving test should expect image/png for logo.png.